The news list view holder casts the result of every findViewById call to LinearLayout, FrameLayout, TextView or ImageView. This is clutter that lint flags as redundant. It is part of a wider tidy-up of awkward call forms elsewhere in the ad code. The constructor should read cleanly and keep binding the same views to the same fields.

In the NewsViewHolder constructor, each of the eight fields is assigned from itemView.findViewById with an explicit cast. That covers contentLayout, adLayout, contentText, the three image views, authorText and dateText. findViewById is generic on current SDKs, so the return type is inferred from the field's declared type. The casts add nothing, and spacing is inconsistent between them. I only drop the casts. The resource IDs, including the odd spelling of tv_auther, and the assignment order stay exactly as they are. Renaming the ID would mean touching the layout XML, and that is outside this cleanup.

This relies on the compile SDK being at least API 26, where the generic signature exists. I should confirm that in the build config. A mismatched view type would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. No test needs adjusting. The only check is that it still compiles and the list still binds its rows.